The SOS practice screen calls a status-bar helper and a logger through short, unclear names, and the pair button calls a dialog method that probably doesn't match the dialog's API. The screen should compile and call the readable library and dialog methods, keeping its current behaviour.

In `onCreate` the activity goes translucent and turns off fitting, then calls `com.qmuiteam.qmui.a.i_2.a(this)`. The event handler logs through `LogUtils.a`, and the `ai_remind_start_pair` click calls `practiceDialog.showMenu()`. None of these names say what they do. The sibling custom and camera screens and `ThemeHandler` are being moved to `QMUIStatusBarHelper` at the same time. There, `i_2.a` becomes `setStatusBarDarkMode` and `i_2.b` becomes `setStatusBarLightMode`. I'll use the same dark-mode call here so every screen agrees, rather than keeping a private wrapper.

The log line is a plain trace, so `LogUtils.d` fits it. For the pair button I'll call the dialog's `show2()`. `showMenu` probably isn't a method on the practice dialog, but I still need to check which display method it really exposes and that it's the one that shows the pairing UI. The morse start button and Bluetooth event forwarding stay unchanged. A test should check that the screen launches with the status-bar mode applied, that the event handler still forwards to `bluetoothCallback`, and that tapping pair opens the practice dialog.